When a drag and drop session starts, no attached drop target ever gets to accept it. Every node's target is left null and the handled flag never changes, so drops land nowhere. Each attached node should be offered the session's start event, and the session should count as handled once any node accepts.

Right now the case 5 constructor of SwitchLambda takes the start event but throws it away and keeps only the handled Ref.BooleanRef. In invoke, case 5 checks that the receiver's target is null, then sets it to null again. It also assigns handled.element to itself, so nothing happens. The node's onStart hook is never called, so no node can accept the session. To fix this I keep the event in a private nullable field that the secondary constructor sets. Then I set receiver.target from receiver.onStart(startEvent). Keeping it outside the primary constructor leaves the shared (caseId, captured) shape alone for the other cases. Because the field is nullable, onStart has to take a nullable event.

The handled flag should OR in whether this node produced a non-null target. That way, a later node that declines does not clear a session an earlier node accepted. The existing check that throws on a stale target stays in place. A test should run two nodes through one session. A node with no hook leaves handled false. A node whose hook returns the event's data gets that data as its target and turns handled true.